The URL re-encoding step in ConnectorDownload's download path keeps the re-encoded URL in two local variables that always hold the same value. The redundant variable should go, leaving one name for the re-encoded URL, with the download behaviour and debug logging unchanged.

Right now, after the network check, the method calls reEncodeUrl(remoteUrl), stores the result in reencodedurl, and then copies it straight into urlSafeRemote. Nothing happens between the two, so they are always identical. The debug block logs both under the labels "reencodedurl:" and "urlSafeRemote:". I'll assign reEncodeUrl's result directly to urlSafeRemote and drop reencodedurl. urlSafeRemote is probably the name the rest of the method uses, so keeping it avoids touching later code, but I still need to check that nothing further down refers to reencodedurl.

The debug log line labelled "reencodedurl:" now prints urlSafeRemote. I'm keeping that line rather than deleting it so the DEBUG_MODE output keeps the same labels and the same values. It is a pure refactor, so behaviour doesn't change. A test isn't really needed. At most, an existing download test should still pass with the re-encoded URL unchanged.